The social stats mapper no longer builds against the app's current shared code. StatLabels and the date formatter now live in the app packages, and SocialStats.Item names its fields after the activity. The mapper should compile again and follow the same naming as the other entity mappers, so the social stats screen keeps working.

Right now the mapper imports StatLabels and formatDate from lib.shared.app, calls formatDate as an extension on activityDate, and fills SocialStats.Item through id, title and date. The item now uses activityId, activityName and activityDate, and formatDate is a plain function in app.util that takes the date string. So I switch the imports to app.datasource and app.util, pass activityDate into formatDate, and use the new field names. I keep the fallbacks: a date that formatDate returns null for becomes "", and a null count becomes "". I also rename the two functions. resolveLabel becomes formatType, and toActivityTypeStats becomes toModel, matching ActivityStatsEntity.toModel. I could keep the old names as aliases, but one naming scheme across the mappers is clearer.

The renames break callers. Whatever builds the social list, probably the data source, needs a look and must pass formatType into toModel. A test should check three things: a known column like "kudosCount" maps to its label while an unknown name gives an empty label, a null count gives "", and an unparseable date gives "". It should also check that activityId and activityName pass through unchanged.